On the list screen, the loading dialog can stay open forever with no feedback. This happens when the response fails to parse, and when the server returns an error as a JSON object. Either failure should close the dialog and tell the user something went wrong.

In the success callback, any exception from handling the response is caught and only `e.printStackTrace()` runs. So `mDialog` stays on screen and the user gets no message. The response handler overrides the String variant of `onFailure`, which dismisses the dialog, shows `ll_error` and toasts "服务器异常，请重试...". When the library reports a failure carrying a parsed `JSONObject` error body, it probably calls the JSONObject overload instead. That overload isn't overridden, so none of that cleanup happens.

In the catch block I'll dismiss the dialog and toast "获取数据失败". For the JSONObject failure, I'd rather not copy the cleanup code. Instead I'll override the JSONObject overload and forward to the existing String `onFailure`, casting null to String for clarity; the argument order alone already picks the String overload, so it doesn't recurse into itself. A test should check that both a malformed success body and a JSON error response dismiss the dialog and show a toast.